The invite friends screen still reaches app services through the older accessors: getAnalytics, getInviteHelper and isOnboardingComplete. The rest of the app is moving to the new accessors, getEventsLogger, getSessionTracker and isSessionComplete. This screen should move to them as well. The visible behaviour must not change: each invite option logs the same event name, WhatsApp gets the same invite text, the share option opens the share sheet, and navigation stays blocked until onboarding is done.

Today InviteFriendsFragment handles four buttons in onClick. Each one logs an event through getApp().getAnalytics(): invite_friends_sms, invite_friends_whatsapp, invite_friends_email and invite_friends_share. The WhatsApp branch builds an ACTION_SEND intent whose text comes from getInviteHelper().getInviteMessage(). The share branch calls getInviteHelper().shareInvite(). isBlockingNavigation returns the negation of isOnboardingComplete(). Sibling fragments are all switching to getEventsLogger(), so this screen is left on accessors that are being replaced.

The fix is a straight rename onto the new surface, with no new logic in this fragment. Logging becomes getEventsLogger().logEvent with the event strings kept exactly as they are, so analytics continuity holds. For invite text, SessionTracker already has getInviteText(), built from R.string.invite_sms_text and the user's name. I use that in place of getInviteMessage(). I should check that its wording matches the old helper's, because WhatsApp users will see whatever it returns. For sharing, I give SessionTracker a shareInvite that opens a chooser titled page_title_invite_friends over the current activity and returns quietly if there is no current activity. I want to keep that null case in mind: before, the share button went through the helper, and afterwards a tap with no current activity does nothing. Navigation blocking calls isSessionComplete(), negated the same way, matching FindFriendsFragment.

Other callers of the old accessors also need moving, including FindFriendsFragment, EmailInviteFragment, DailyQuizFragment and FollowFragmentBase. A test should check that each button logs the same event name as before and that WhatsApp gets the same text. It should also check that share opens a chooser, and that isBlockingNavigation tracks session completion.